The splash start-screen choice still depends on the old migration check and sends users to the old migration destination. When an account needs migrating, users should land on the current migration flow. The resolver should also be usable outside its module, because other modules now need to reach it.

Right now StartScreenResolver is internal and takes a MigrationCheck. It calls shouldMigrate() and returns MigrationDestination.Migration when that is true, otherwise HomeDestination. It logs the check result and the chosen screen under the "StartScreenOptions" tag. The Timber tag is set again before each log because a tag applies to one call only. The migration decision now comes from app.migration.Environment through shouldMigrateAccount(), and the navigation target is Route.Migration2 in nav.destination. So the old check and the old destination both have to go. I could keep MigrationCheck and map it onto the new route, but that leaves two sources of truth for whether an account needs migrating.

I'll make the class public so that wiring in other modules can build it. I'll also point the constructor parameter at Environment and keep the name migrationCheck, which avoids churn in the log and the let block. Both log calls and the tag resets stay as they are. Any DI module that builds StartScreenResolver still needs a look so it supplies Environment. Callers that matched on MigrationDestination also need checking. A test should fake Environment and assert that true gives Route.Migration2 and false gives HomeDestination.